When a user creates a department's group chat, the screen shows only the department name and a head count. It does not list who will be in the group. Confirming sends just the department id, so the resulting group has no stated manager.

The screen should list the department's people by name before the group is made. The group it creates should be named after the department, with the creating user as its manager and the department's people as participants. After creation, the success state should stay visible and the calling screen should know to refresh the department.

Today `CreateDeptGroupNewActivity` hides both the input field and `lv_org_list`. The only thing it fills in is `tv_org_info`, built from the org name and the `intent_from_current_persons_count` extra. The confirm button calls `create()`. That method builds a JSON body holding only `orgId` and posts it through `NetManager` to the dept createDeptGroup gateway. On success it reads `groupId`, returns it as an extra with RESULT_OK and finishes. On failure it toasts the error message. Nothing ever loads the actual members, and no manager or participants are sent. That is why the user can't see who will be included, and why the group comes out without the creator as its manager.

I could keep the hand-built request and stuff more fields into the JSON body. I'd rather make the activity a `GroupDetailView` and hand the work to a `GroupDetailContract`, here a `DeptGroupDetailPresenter`. Its `loadGroupMembers` and `createGroup` calls already describe what this screen needs. That keeps the request shapes and parsing out of the activity. It also lets the screen just render callbacks: `showMembers` fills an `ArrayAdapter` of names, `showMemberCount` rewrites the info line, and `showAdmins` writes the managers' names, joined with "、", via `org_dept_managers`. I still need to check how that presenter reports failures, since the old toast goes away with `create()`.

On confirm I build one `PersonDetail` from `Me.get()`, with its `id` and `oid`. I pass it as the admin list along with the org id and the org name as the group name. The third argument is an empty string, because there is nothing else to supply there. The intent keys stay exactly as callers send them, including the oddly spelled `intent_fron_orgid`. Renaming one would silently break launches.

The finish behaviour changes deliberately. `refreshAfterCreate` now hides the right title button with `setRightBtnStatus(View.GONE)` and sets RESULT_OK, but does not finish. The success message stays up, and the hidden button keeps a second tap from creating a duplicate group. The result no longer carries `groupId`. I need to look at the callers, which probably only need to reload the department on RESULT_OK, and make sure none of them reads that extra.

On start the info line is seeded from the intent count through `showMemberCount`. If the extra is missing it reads 0, and the same count is passed to `loadGroupMembers`. The presenter may later replace the line with the real total or with the managers' names, so it has more than one writer. I should make sure the order of callbacks leaves sensible text. An empty department just gives an empty list. `Me.get()` assumes a logged-in user, which this screen already requires.

The test should drive the app end to end against the fake backend. It logs in as a known account and opens the screen for department "d-2", named "Sales", with a count of 1. It then waits for the list to hold exactly one entry, "Zhou Min", and checks that the info text equals `org_create_dept_group` formatted with "Sales" and 1. Next it taps `titlebar_right_btn` and waits for RESULT_OK. Finally it inspects the stored group "g-d-2" and asserts three things: the name is "Sales", the only manager is "p-1001" (the logged-in user), and the only participant is "p-1002". That pins down both the member listing and who ends up managing the group.